The friend suggestion screens no longer compile against the view model. Its calls to remove or connect a suggested friend now take a Double id, but these fragments still pass the suggestion's userId as it is. Dismissing or connecting a suggestion must work again.

In the suggestions base fragment, the remove handler and confirmFriendSuggestion both check connectivity. When online they show the progress dialog and pass friendSuggestionItem.userId straight into viewModel.removeUCSFriendSuggestionItems or viewModel.connectUCSFriendSuggestionItems. When offline they show R.string.no_internet. The view model's friend-action methods now expect a Double, which probably matches how the service models ids. The other friend fragments (profile, sent requests) are being moved to the same convention with .toDouble() at the call site.

I convert at the call site with userId.toDouble(). I don't retype FriendSuggestionItem, because the adapters and other screens probably still rely on its userId type. The connectivity check and the dialog flow stay the same. A test should confirm that each action sends the same numeric id, now as a Double, and that nothing is sent while offline.